The interstitial ad roll in menu_ana_dis's reklam_goster is needlessly convoluted. It turns a random int into a String and parses it back before checking it, and it uses an accented local name. It should be a plain integer roll that is easy to read, with the same one-in-ten odds.

Right now reklam_goster declares an int named número and fills it with rnd.nextInt(10). It then builds zar_ikibinsekiz as String.valueOf(número+1), and the condition calls Integer.parseInt on that string before comparing it to 1. The round trip through a String does nothing. Since nextInt(10) gives 0 to 9, the value after adding one runs 1 to 10, and only a roll of 0 shows the ad. The accented identifier is also awkward to type and keep consistent. I'll collapse all of this into one int zar = rnd.nextInt(10) + 1 and compare zar==1 directly. I'm keeping the existing comments, because the bounds they describe don't change.

The odds must not move. The bound stays 10 and the check stays equal to 1, so the ad still shows on roughly one call in ten. I'm leaving the non-short-circuit & with isLoaded() untouched. It is odd, but with booleans it gives the same result as &&, so changing it is outside this cleanup. The menu class's reklam_goster has the same pattern with a bound of 30, and it gets the matching simplification. A test should fix a seeded Random and confirm that a roll of 0 shows the ad when it is loaded, and that any other roll, or an ad that isn't loaded, does not.